When a propane cylinder size has a decimal part, such as "10.5", the cylinder screens fail to sort. The order form, the cylinder grid and the order review should all list cylinders from smallest to largest by their real size, decimals included. Whole-number sizes should still sort as they do now.

The comparator in InvioceOrderFrag removes every character that is not a digit or a dot from getTankSize, then passes the rest to Integer.valueOf. The dot is kept, so a size like "20.5" becomes "20.5". Integer.valueOf throws NumberFormatException on that string, and the sort breaks on this screen. PreviewOrderPaymentInvoiceFrag and CylinderAddressAdapter use the same pattern, so the same failure probably happens in the review and in the per-address grid. Taking the dot out of the regex would stop the exception, but "20.5" would then read as 205 and sort wrongly. Parsing the stripped text as a Float keeps the real value and leaves whole sizes like "100 lb" sorting as before. A size with more than one dot, or with no digits at all, would still throw. I'm not handling that here. I also need to update the stale comment.

A test should set one cylinder's tank_size to "10.5" and open the order form. It should check that "10.5" is listed before "20". Then it should add both cylinders, go to the review, and check that the order there is the same.